Reads of the bitreader settings state from the view model's state flow still carry explicit casts to the UI state type, even where the flow's value is probably already typed. The wanted outcome is for these reads to go without the casts, so the code is easier to read and the intent shows clearly. Behaviour must stay exactly the same.

In the click handler, the passcode-manage case calls `getViewModel()`. It reads `stateFlow.getValue()`, casts the result to `BitreaderSettingUiState`, takes `.bitreader`, and then navigates with `DeviceDetailToBitreaderPasscodeManageArgs`. The cast is probably redundant if `stateFlow` on `DeviceDetailViewModel` is declared with the UI state type. I still need to check that declaration, because without the type the cast-free field access would not compile.

The same pattern shows up in other places: `SettingsAction`, `ToggleAction`, and `DeferredTaskAction`, where the `AppState` casts around `resources.state.getValue()` and the `String` cast around `firstOrNull` get the same treatment. I'll strip the casts in all of them together rather than keep the casts and suppress warnings. The bitreader is still read from the state value at click time, so when it is read does not change. A test only needs to pin down that clicking passcode-manage navigates with the bitreader that is current in the state at that moment. Compiling is the main check.